The ArticleActivity tests only check that a vote gets through and that a tag link lists recipes. Nothing checks that tapping a star visibly marks the chosen rating before the vote is sent. Nothing checks that tapping an article's image opens the full-size picture with its caption and credit. A regression in either would go unnoticed. Both need covering as a reader would see them.

Today voteIsSentToTheServerOnce taps "recipe_star_vote_4" and then "Voter" in one chain, then checks the thanks message and the stored voteCount of 19. So the star's appearance is never looked at. I want to split that chain. Between the two taps, I'll read the drawable of the fourth star with Device.picture and expect btn_star_big_on, and expect the fifth star to stay btn_star_big_off. That pins both the chosen star and the boundary just past it.

The test that follows the tag link ends on SingleSectionCategoryActivity after checking its texts. From the article I'll tap "image_clickable" and assert that SingleImageActivity is on top. Its texts should include both "Légumes de printemps" and "Studio Cuisine", so the caption and the credit both appear. I still need to confirm that device.top() is the article again at that point, and not the category list, before tapping. If it isn't, I'll go back first. The existing vote-count assertions stay unchanged.